Kotlin adapters and activities read a list item's type and payload through explicit getter calls such as getItemMultiType() and getBean(), in places mixed with property syntax. Every caller should read these as properties, so the item classes can change freely without breaking callers.

Several Kotlin files call the row wrapper classes, such as TypeMyCollectList, TypeHomeIndexList and TypeGoodsManagerIndexList, through Java-style accessors. MyCollectListActivity already mixes getItemMultiType() and itemMultiType in a single if/else. If those wrappers become Kotlin classes with plain properties, which is probably the direction here, Kotlin callers can no longer call getItemMultiType() or getBean() by name and compilation fails. Property syntax works both while the class is Java and after it is Kotlin. So I rewrite every caller to use itemMultiType and bean. I do not add shim getters to the wrappers.

The meaning must stay the same. In SearchGoodsAdapter, the type delegate still returns the same integer. convert still dispatches 0 to goods and 1 to shop, and leaves any other type unbound, as its comment says. The same holds for the other adapters, the click handlers that use adapterPosition, and the check-all loops. I also need to look over the files not covered here for any remaining getter calls. A test should confirm that each row still maps to the same layout and that its checkbox state still updates correctly.